The scheduler's new TreeGrid-based web views need two things from the user's locale data that it cannot give today. The first is the user's short date-time pattern, so that date columns in the grid are formatted the way the user expects. The second is the user's scheduler messages, looked up by key from the server's "skd" message group. When a message is missing, the views should still show something sensible rather than fail.

SKDUserLocaleData today only hands out the user's Locale and time zone id. Each caller that needs a display pattern has to build its own DateFormat. The web views format date columns from a java.text pattern, so I want a getDisplayDateTimePattern that builds a SHORT/SHORT date-time format for getUserLocale(). It falls back to Locale.getDefault() when the locale is null. When the format is a SimpleDateFormat I return its toPattern(); otherwise I return a plain "M/d/yy h:mm a". The views need a string in every case, so I return that default rather than null, even though SKDFormat's new date and time pattern helpers return null.

For messages, I look up getMaxMessageCache().getMessage("skd", key) through MXServer. A missing entry can come back as "skd#key" or throw, so a RuntimeException, a null text, or that placeholder all become the key itself. I wrap the key and text in a small Serializable SKDMessage, because this class is Serializable and may sit in the session. Tests should pin down the pattern for a known locale, the null-locale fallback, and that a missing key yields the key as its value.